In the step sequencer view, the two index fields carry each other's names. The one called `patternIndex` actually holds the engine's current slot, i.e. the sample. The one called `sampleIndex` holds the pattern number read from control 210 for that slot. This makes every engine call look like it passes arguments in the wrong order, and the copy, cut and paste menu code in the app class reads these fields too. Please make the names match what the values mean. The sequencer must behave exactly as it does now.

The view keeps two integer fields. One is refreshed from `engine.currentSlot` whenever the shown slot is out of date or a refresh is forced. The other is set through `loadPattern` from `engine.getControl(210, …)` evaluated for that slot. The first is therefore the sample or slot index and the second is the pattern chosen for it. Today they are named the other way round. A reader of `engine.getStepPattern(patternIndex, sampleIndex, …)` would think the sample and pattern are being passed in swapped positions, when in fact the values are probably in the right place and only the labels are wrong. The comment "new sample, reload pattern" sits on a branch that fires when the pattern number changes, so it repeats the confusion.

I want a pure rename, done by swapping the two identifiers everywhere. Every call to the engine keeps the same value in the same argument position. This covers `getStepPattern`, `setStepPattern`, `setPatternStepLength`, `getPatternSteps`, `getPatternStepLength`, `setPatternSteps` and `getCurrentStep`. The alternative would be to leave the names and reorder the arguments so the calls "read right", but that would change behaviour and break the engine calls. Adding comments instead of renaming would leave the trap in place for the next person. Swapping the names fixes what a reader sees without touching what runs. I also swap the declarations so each initial value of 0 stays with the field it belongs to. Both start at 0, so this is only tidiness.

The update routine needs care because it declares locals that shadow the fields. It reads the pattern number into a local, compares the field against `engine.currentSlot`, and later compares the local against `this.<field>`. After the swap, the local must be `patternIndex`. The slot check and the `getCurrentStep` argument must use the `sampleIndex` field. The final comparison must become `patternIndex != this.patternIndex`. `loadPattern` has the same issue: its parameter shadows the field, so the assignment has to use `this.patternIndex`, and the engine call must pass the slot field first and `this.patternIndex` second. Any slip in which name is the local and which is the field would quietly compare a slot number with a pattern number. I will rewrite the comment on that branch to say it is a new pattern being reloaded.

Both fields have package-level access, and the menu handler in the app class reads them directly for copy, cut and paste. There, `getPatternSteps`, `getPatternStepLength`, `getStepPattern` and `setStepPattern` are all called with `steps.patternIndex, steps.sampleIndex`. Those calls have to swap at the same time, to `steps.sampleIndex, steps.patternIndex`, or the clipboard would read from and write to a different slot and pattern. I still need to search the rest of the project for any other reference to these two fields, since the compiler will not catch a use that still type-checks under the swapped name.

There are no new edge cases, because the values flowing through are unchanged. The behaviour around a forced refresh stays the same, including setting step count and follow mode after a reload. Pattern changes while playing still trigger a reload, and the bound on `currentStep` for the 64-step arrays is not touched.

A test should show that nothing observable moves. Switching slots should still load that slot's pattern. Changing control 210 for the current slot should still reload. Editing steps, step count and step length should still write to the same slot and pattern pair. Copy then paste, and cut then paste, should still restore the pattern, step count and step length into the same place. If I can record the arguments passed to the engine, the sequence should be identical before and after the rename.